`BaseApplication` is now meant to be reached through its `context` and `instance` properties rather than the old Java-style static getters. Several places still call `getContext()` and `getInstance()`: the flight log writer's status-message and error-message helpers, the default description on `DroneStatusEntity`, and the log zip and upload paths in `DebugParamsActivity`. These leftover calls keep the code inconsistent and probably stop it building against the current `BaseApplication`. Every one of them should use the property form. The status texts, error messages and log zip location must come out exactly as they do today.

In `FlightLogWriter.toStatusEntity` I take a local `context` from `BaseApplication.getContext()` and use it for most branches. The device-not-connected, drone-disconnected, drone-not-connected and device-connected branches ignore that local and call `BaseApplication.getContext()` inline. `getErrorMessage` also starts by pulling its `context` from `getContext()`. Outside this object, `DroneStatusEntity` builds its default `desc` from `BaseApplication.getContext()`. `DebugParamsActivity` resolves the external files directory for its zip through `BaseApplication.getInstance()` in both log paths.

All of these call sites follow one pattern, so the fix is to switch each one to the property access: `BaseApplication.context` and `BaseApplication.instance`. I need to check how `BaseApplication` declares these now, probably as companion properties. That tells me whether the old getters still exist under those names or whether the property form is the only one callers can reach.

The inline calls in `toStatusEntity` could simply reuse the local `context` that is already in scope. That would be tidier, but I am keeping this a one-for-one accessor rename in each place. A mechanical change is easier to review, and it cannot change which object supplies the string. Folding those branches onto the local is a separate cleanup.

Behaviour should not move. The `DroneStatusEntity` default is evaluated each time the entity is built with no `desc`, exactly as before, so it still needs the application context to be set first. The `DebugParamsActivity` code still null-checks `getExternalFilesDir(null)?.absolutePath` and returns early when that path is null or empty. I also need a project-wide search for any other `getContext()` or `getInstance()` callers on `BaseApplication`, including Java files, which would need the matching accessor.

A test should confirm that `toStatusEntity` returns the same status and string for the connection-related levels. It should check that `getErrorMessage` still resolves its messages and that a default `DroneStatusEntity` carries the device-unconnected text. Above all, the module should compile with no remaining getter calls.